Image loading in the app goes through several different ImageLoader classes, each in its own package with its own method names and argument order. The same action reads differently from screen to screen, and the mismatched orders are easy to get wrong. Screens such as MineFragment should all use one shared image loader with a single, consistent calling convention.

MineFragment imports ImageLoader from com.base.framework.image. It calls loadImage with the avatar URL first, the view second and placeholder 2131231345 last. It does this once after user info loads and once with an empty string when there is no user. Other screens import loaders from different packages: app.framework.common.image, com.toolkit.core.image, common.image, app.image and others. Those loaders use names like load, loadWithPlaceholder and loadImageUrl, and some put the URL first while others put the view first. One adapter even carries a comment warning that its argument order differs from loadImage. The cause is plainly the number of parallel loader classes, not any one call.

I'm moving every caller onto app.util.ImageLoader, where the target view always comes first. A placeholder call becomes loadImageWithHolder(view, url, res). A sized load becomes loadImageWithSize, so loadImage keeps a single meaning. Switching imports while keeping the old argument orders would leave the confusion in place. In this file, both calls change, and the empty-URL case still has to show the placeholder. Callers in other files need converting too, and that outdated comment no longer holds. A test should check that an empty or null URL shows the placeholder.